On the report filter team members screen, tapping the toolbar has to keep stopping any fling and jumping the list back to the top, and the search hint has to keep reading "authors" or "team members" depending on the filter type.

The toolbar's click listener sits in a block whose implicit receiver is probably the filter toolbar itself, since setOnClickListener and setEndIconClickListener are called on it without a qualifier. Inside that lambda the code calls stopScroll and scrollToPosition(0) on an unqualified binding.recyclerView. Kotlin resolves a bare name against the nearest receiver first. If the toolbar view now has its own binding property, that one wins over the fragment's, and it probably has no recyclerView. So the tap either fails to build or targets the wrong view. I will qualify the reference with this@ReportFilterTeamMembersFragment. Renaming the fragment's binding or pulling the list into a local would also work, but qualifying is the smallest change and makes the intent explicit.

The search hint is set through setHint. I am switching to hint assignment, probably because the toolbar now exposes hint as a Kotlin property. I still need to confirm that the property has a setter and that it updates the visible search field. The choice between search_authors and search_team_members still follows useAuthorVerbiage. A test should fling the list, tap the toolbar, and check that the list rests at position 0. It should also check that the hint text matches useAuthorVerbiage for both values.